The TV home screen test builds its own test environment from scratch. It starts the stub server, points the app at it, signs a rider in by SMS code, stores the login in the Room database, wires a signed Retrofit client and uploads two rides. It also has its own wait-for-text helper. Other tests already share a rider helper, RiderOnServer, that does this same work. The copy makes the test long and easy to let drift from the others. I want the test to reuse the shared setup, keeping the same rider, the same two free rides and the same assertions.

Today the test's @Before method does all of the setup by hand. It starts AppServer on port 0 and sets the mage.host system property to the server's base URL. It builds an AccountApi through a private retrofit(OkHttpClient) builder, sends a verification code to a fixed PHONE, and signs in with AppServer.lastSmsCode. It saves the login key and the login user through a main-thread Room UserDao, and it reads nickName from the login. It then builds a SportApi whose client carries AccountServiceHeaderIntercepter and calls upload twice with a long list of positional arguments, blocking on Schedulers.io(). The @After method stops the server and clears the property. A private static waitForText idles the main looper for up to 10 s and then asserts the text.

None of this is specific to the TV home screen. RiderOnServer already exists and covers the same ground: a rider signed in against the stub server, uploads signed as that rider, teardown, and a waitForText helper. Keeping a private copy means any change to the sign-in flow, the header interceptor or the database name must be made in two places. The copy is also where the two are most likely to drift apart.

So I construct a RiderOnServer in @Before and keep it in a field in place of the server. I take nickName from rider.user.getUser_info().getNick_name(), since user is probably the same UserAuthorization the old code read it from. I replace the two upload calls with rider.ride, passing ex_type 0, the start times now - 120 and now - 60, durations 600 and 1200, calories 100 and 150, and distances 2500 and 5000. I keep the existing comment, because it still describes the data the assertions depend on. @After becomes rider.stop(), and waitForText becomes a static import from RiderOnServer. With all of that gone, the imports for Application, Looper, TextView, Room, the repository classes, AppServer, Schedulers, OkHttp and Retrofit are no longer used. PHONE and the retrofit builder go too.

I could instead leave the setup inline and move only waitForText, but that keeps most of the duplication. I could also extract a new base class for the test. The helper already exists, though, so composing with it is the smaller step. The edge cases I need to check are in how ride maps its arguments. The old uploads passed fixed values for heart rate, speed, cadence, weight and height, plus the serial SN-1. Each ride also ended exactly 60 s after it started, even though its duration was 600 or 1200 s. I need to confirm that ride fills these values in the same way, or at least in a way that does not change the monthly totals the test asserts. I also need to confirm that the second 0 argument and the trailing empty string line up with the fields I think they do.

I also need to confirm that RiderOnServer.stop() clears mage.host as well as stopping the server. If it does not, a later test in the same JVM could pick up a dead host. Its waitForText should keep the same 10 s bound and final assertEquals, so that a failure still reports the expected and the actual text.

The @Test methods stay the same. They should still pin down that the TV home view shows this rider's nickname and the totals for the two free rides this month. If the test passes unchanged, that confirms the shared helper produces equivalent data.